When I delete my own comment by long-pressing it, the comment disappears from the list, but the comment count in the header stays where it was. This happens on the share details screen, the question screen and the older discussion screen of a share. The count only catches up when the screen is reloaded, so right after deleting it tells readers there is one more comment than they can see. After a successful delete, the header count should drop by one, and the tests should cover this on all three screens.

All three activities handle a confirmed delete the same way. InteractiveDetailsActivity, InteractiveQuestionActivity and InteractiveShareActivity each walk the adapter's list looking for the deleted comment. On InteractiveDetailsActivity the match is on weibo id and comment id, on the question screen it is on question id and comment id, and on the share screen it is on comment id alone. When they find it, they remove it, call notifyDataSetChanged and return at once. remove_commentNum() sits after the loop. Because of the early return, it only runs when nothing matched. So a real deletion never lowers the header count, and a deletion whose row can't be found lowers it by mistake. That is the opposite of what we want.

The return has to stay. The comment in InteractiveShareActivity explains why: carrying on with the for-each after removing an element would throw ConcurrentModificationException. So I won't restructure the loop. I'll move remove_commentNum() inside the matching branch, after the adapter is notified and before the return. I could drop the return and set a flag, or call the decrement from whatever server callback triggers this handler. But the first brings back the iteration problem, and the second would lower the count even when no matching row is removed. Tying the decrement to the removal keeps the list and the count in step. When no row matches, nothing changes at all, which is the honest result. The same fix goes into all three activities.

On the test side, the existing InteractiveTest check for deleting a comment only waits for the row to vanish, which is exactly why this slipped through. I want one helper that long-presses the row, confirms the "是否删除本评论?" dialog, and waits until the row is gone and the header text under a given view id equals an expected string. The id differs by screen: interaction_comment_count on the details screen, comment_count on the question and share screens. So the helper takes the activity, the comment text, the view id and the expected count. The details test then expects "2条评论" after deletion. That fits the server-side count of "2" it already asserts. The question test, which posts one answer, should go on to delete it and expect "0条评论".

The share discussion screen has no test yet. It is opened with a ForumItem extra rather than a SelectPublicTimeLineItem. The feedItem helper already finds the share in the public timeline and deserialises it with Gson. I'll make it generic over the target class so both screens can reuse the same lookup. That assumes ForumItem's fields map from the same JSON, which probably holds since the screen is fed from that feed, but I'll confirm it when the test runs.

For the new test, an author posts a share and a second account comments on it through the API. That account then logs in, opens InteractiveShareActivity, waits for its comment row, and deletes it, expecting "0条评论". Seeding the comment through the API, not the UI, keeps the test about deletion only.

Edge cases: deletion of a comment that isn't in the loaded list should now leave the count alone, and I'm not adding a test for that path. The string comparison on the header pins both that the count changes and that it changes by exactly one, since the expected values are absolute. remove_commentNum() itself isn't being modified, so its formatting of the "条评论" text is taken as given.